Several tests repeat the same three-step setup to reach a downloaded surah's ayah list: tap the surah, answer the download dialog, then open the started ayah list. This boilerplate obscures what each test checks. The setup should be a single call shared by all these tests.

The bookmark dialog test, like the player, settings and download tests, builds its starting state the same way. It opens the surah list, calls tapSurah with a position, calls download with choice 0 ("Download this Surah"), and passes the list to openedAyahList. The only thing that varies is the surah position. I'll add one helper in TestSupport that takes the list and the position, runs those three steps, and returns the AyathListActivity. The bookmark test then no longer needs its QuranSurahListActivity import, because it only passes the list straight into the helper.

The helper always uses choice 0. Tests that need a different choice, such as the full-Quran download in DownloadTest that picks 1, keep calling tapSurah and download directly. The player test builds its ZipDownloader from the returned activity instead of the list. Its MediaInfo registration now runs after the ayah list opens rather than before, so that ordering probably needs a check against how the player loads its files. The tests still have to pass exactly as they did before.